The history tests in SearchMidletTest only check that the history command appears once three distinct values have been searched. They never check the earliest point at which it should appear. The "Back leaves the value unchanged" checks also sit in odd places: one is tacked onto the choice-list test, and one comes after a history selection where it proves little. The history tests should pin that history is offered as soon as a second distinct value exists, and that backing out of the history list leaves the current text or choice alone.

Right now the text-field history test asserts that pressing the field yields null after the first search. It then runs "second", "third" and "second" again before asserting historyCommand. So the first moment history becomes available, with two distinct entries, is never checked. Its Back check comes after selecting "first", so the field already holds "first" either way, and the check could not catch a Back that wrongly changed the value. The choice history test has the same shape. It asserts null twice around repeated identical searches and only looks for historyCommand after three languages. The choice-list test ends with a Back from the language list and checks "Greek" is kept.

I want each history test to press the item right after the second distinct search and assert historyCommand. For text that is after "second"; for the choice it is after switching to the language at list index 13, which is "English". Then it goes Back from the history list and asserts the value is still "second" or "English". Done at that point, Back is tested while a different value could plausibly be chosen, which makes the check meaningful. The later history press then no longer needs its own assertSame. In the choice test, one leading assertNull becomes redundant: two identical searches followed by an assertNull already cover "no history with a single distinct value".

I am dropping the Back check from the choice-list test. Back-preserves-state is now covered in the history flow, and the choice-list test can stay about what the selection produces. The selection order checks, "second, third, first" and "German, English, Any language", stay as they are. Only test code changes here.